Some local names in QuanerFragment are confusing. The config response variable is called getConfig, so it reads like a method call. In the contact-picker result, the list is called contact (singular), the loop item is the one-letter b, and a single bean is called beans. Rename these so each name says what it holds. The behaviour must stay exactly the same, and later readers should not misread the code.

In the HTTP_GETCONFIG branch of onEventRunEnd, the code casts the first return param to GetConfigResponseParams. It stores it in a local named getConfig and then calls getConfig.getInfo().get(0). A variable named like a getter makes that call read as a chained method call, so I'm renaming it configParams. In onActivityResult, for KEY_CREATEQUANER, the serialized extra is a list of ContactBean but is named contact. The loop iterates it with b and builds one UploadAddressListBean called beans each pass. The plurals are backwards. I'll call the list contacts, the loop variable contact, and the built object bean. This is a rename only. The casts, the @SuppressWarnings("unchecked") annotation, the get(0) access, the setMobile and setName calls, and the pushEventBlock call all stay as they are.

The change is local to each method, so no callers or other files are involved. I do need to check that the new names don't shadow a field. The handler assigns to a field called config, so I avoid naming the local config. I should also confirm nothing else in either method's scope is already called contacts, contact or bean. The existing behaviour, including get(0) on a possibly empty info list, stays untouched. No new test is needed beyond compiling and confirming that the create-group request still sends the same mobile and name pairs.